The home screen builder no longer fits the pieces around it. The continue-reading and first-visit chapter items now work from the living-reference selection: a book summary plus its saved chapter entry. The notice banner needs today's date. The article list state exposes its topics as available topics and a set of selected topic ids. The builder still passes the old reading-section and notice-links types and reads a topics-chosen flag, so the home screen does not build. It should feed each item what it now expects, without changing what the home screen shows or in what order.

The builder lays out the home list in a fixed order. If a local book is open, it adds a "continue-local" item. Otherwise, if continueSection is set, it adds "continue-reading". Otherwise, if firstSection is set, it offers the first-visit chapter. After that come the notice and the topics area, then the published rows (chunked two per row, one list item per row), then the article list. The ordering and the keys are fine. The problem is the types and fields that pass between the builder and its collaborators.

The continue item with kind 7 now casts its target to ReferenceSelection and opens it by selection.summary.slug and the entry's slug. The first-visit chapter item takes a ReferenceSelection as well. So continueSection and firstSection, their constructor parameters, and the two locals in the else branch all change from ReadingSection to ReferenceSelection. The null checks that decide between continue-reading and first-visit stay exactly as they are.

The home notice banner now takes the notice, its text, the dismiss action and a LocalDate for today. The builder's noticeLinks field therefore becomes a java.time.LocalDate. I keep the field name so the constructor's parameter order and its callers keep lining up. The name is now misleading, though, and is probably worth renaming once I have checked every place that constructs the builder.

Topics need the most care. noTopics now reads availableTopics.isEmpty(). The first-visit topics condition changes from "no updates and not topicsChosen" to "no updates and selectedTopicIds is empty". These two are equivalent only if choosing topics always leaves at least one id selected. If a user can clear every topic, the first-visit chooser will come back. That seems acceptable, since it is effectively a fresh start, but I want to confirm it against how the state is written. The hasUpdates branch and the requirement for a non-null topicsLoader stay the same.

Two smaller alignments remain. The key lambdas for the published rows and the article items become IndexedKeyLambda, still built from the same variant number, key dispatcher and list. ArticleListComposable now wants its two loaders as kh2, so articlesLoader and articleLoader are cast at the call site. Retyping the fields would be cleaner. The cast keeps the constructor signature stable for now, but it will throw if a caller passes a different function type, so the construction site needs a look. A null value casts without trouble, so a loader that may be absent is still handled as before.

A test should pin down four things:
- the precedence between continue-local, continue-reading and the first-visit chapter;
- that the first-visit chapter appears only when no continue target exists;
- that first-visit topics appear when there are no updates and no selected topic ids, and not when hasUpdates is set;
- that the topics area is skipped when availableTopics is empty or topicsLoader is null.

It should also check that published articles produce one item per pair, with an odd count leaving a single-article last row. Finally, it should check that the all-articles and directions links are still appended at the end, even when the home list is empty.